Repacketizing a sub-range of frames produces wrong output when the range does not start at frame zero. The TOC code, the length fields and the size checks are based on the first frames in the packer, while the payload copied is the requested range. The result is malformed or mis-sized packets, or a spurious BUFFER_TOO_SMALL. Separately, the routine that re-emits a packet made of several concatenated sub-packets never marks the earlier ones as self-delimited, so the combined output cannot be split back apart. Both paths should produce correct, parseable packets.

The output routine in FramePacker takes a startFrame and an endFrame and computes framesUsed as their difference. It chooses a code from that count. For one frame it uses code 0. For two frames it uses code 1 if both are the same size and code 2 if not. For more frames it uses code 3, in CBR or VBR form, and it also reserves room for the last frame's size when isDelayed is set. All of that sizing and header writing reads frameSizes[0], frameSizes[1], frameSizes[i] and frameSizes[framesUsed-1]. Those are absolute indices from the start of the array. The loop that copies frame data, though, already runs from startFrame to startFrame+framesUsed. So the header describes the first framesUsed frames held by the packer, while the payload comes from the requested window.

When startFrame is zero the two agree, which is probably why this has gone unnoticed. For any other start they disagree. The code choice can be wrong, for example CBR chosen when the real frames differ in size. The written lengths can be wrong. The lastFrameSize estimate checked against paddedSize can be wrong in either direction, so it may return BUFFER_TOO_SMALL falsely or let a too-large packet through. The fix is to offset every frameSizes read by startFrame. That covers the delayed last-frame reservation in both places it happens, the code 0, 1 and 2 branches, the VBR detection loop, the VBR and CBR size sums, the VBR length writes, and the final self-delimiting length write. I am not rebasing the arrays or copying a slice. The copy loop already uses absolute indices with startFrame, and matching that keeps one convention across the routine.

The second bug is in the loop over splits further down. The delay is computed as (i != splits ? 1 : 0) - 1. Inside a loop bounded by i < splits, i never equals splits, so this is always 1 - 1, which is zero. No sub-packet is ever emitted self-delimited. The intent is clearly that every sub-packet except the last carries its own length, so that the pieces can be concatenated and parsed back. The correct condition is i != splits - 1, giving 1 for the earlier pieces and 0 for the final one, with no trailing subtraction.

Edge cases to keep in mind: with a single split, i is 0 and equals splits - 1, so delay is 0. That matches the single-packet case and is the same as today. With framesUsed of one and a nonzero startFrame, the code 0 path must use that frame's size, both for the size check and for the delayed-length byte. The 252 threshold for a two-byte length now has to be tested against the right frame too. This matters because the self-delimited reservation can change the total by one byte.

I don't expect other files to need changes, but callers that pass a nonzero startFrame should get a quick look. Some of them may have been working around the old indexing, and they would now be double-offset. The code 3 padding branch between the sizing and the length writes doesn't index frameSizes in the parts involved here, so it probably needs no change.

Tests should pin down the following. First, add frames of differing sizes to a packer, then output a range starting past zero, and check that the TOC code, the frame count byte and the length fields match the selected frames. Do this for one, two-equal, two-unequal and three-or-more frames. Second, take a range whose frames are equal in size while the leading frames are not, and check that code 1 or CBR code 3 is chosen. Third, check that a multi-split output parses back into the same sub-packets, with every piece except the last self-delimited, and that a single-split output stays unchanged.